Resetting a forgotten password only sends the mobile number and new password, not the verification code the user entered, so the server cannot confirm the code it sent. The reset should carry that code, and a reset without the right code should fail and leave the old password working.

Today ForgetPasswordActivity checks that a code has been typed, then opens ForgetPasswordValidateActivity with only the "mobile" extra. The second screen posts "mobile" and "pwd" to Contact.GET_PASSWORD, so the code never leaves the first screen. The fix is to pass the typed code (editCode) along in the intent under "code", keep it in a field in initView next to mobile, and add it as a body parameter on the request. That lets the server do the real check, instead of the app trying to judge the code locally. I keep the local rules as they are: empty mobile still finishes the screen, and the 5 to 16 character length rule still applies.

In forgotPasswordRules I want to pin down the server side. The validate activity there is probably started without a code extra. So after entering a matching, valid password pair ("abcde" twice), pressing OK should show "修改密码失败". canLogIn("13800000000", "123456") should then still be true, showing nothing changed. That helper probably throws a checked exception, so the test method needs throws Exception. Whether the fake server rejects a missing or wrong code still needs a look.